The search result screens are wired to the wrong view and callback interfaces. The single-result presenter uses a separate page-view type and a standalone loader, while the keyword search presenter has the two callback types swapped. Each screen should receive its results through the interface its loader actually calls back on, so both compile and work.

Today `SearchResultPresenter` implements `UploadCallback` and `SearchPageResultView`. It holds a `SearchResultPageView` and builds its model as `QuestionSetLoaderImpl`. But `SearchApi.loadQuestionSet` reports back through a `SearchResultView2` listener. So a presenter that passes itself as the listener has to be a `SearchResultView2`. `SearchPresenter` shows the same problem the other way round: it claims `SearchResultView2` but holds a `SearchResultView`. The clean fix is to give each presenter one callback type and swap them. `SearchResultPresenter` will both implement and hold `SearchResultView2`, and use `SearchApi` as its `QuestionSetLoader`. I'll also make `SearchApi` serve as the `ItemLoader`, rather than keep a second loader class around.

Several other pieces have to change with it. `SingleSearchResultActivity` must implement `SearchResultView2` and take its method names: `showCourses`, `showTeachers`, `showExams`, `showArticles`, `showGoods`, `showEmpty` and `showError`. Its old `loadMoreEnd` and `clearData` bodies move under `showEmpty` and `showError`, and that mapping deserves a second look. The presenter's overrides further down must match the same names. I also still need to check whether `QuestionSetLoaderImpl` and `SearchResultPageView` are used anywhere else. A test should pass a fake `SearchResultView2` into the presenter and check that each result type, empty and error reaches the matching view method.